After a player's history is saved, cleaned up or deleted, reads of that player's history can return stale entries until the cached copy expires. Snapshots that were just written are missing, snapshots that were pruned still appear, and after a full player delete the old history is still served. Any change to stored history should be visible right away.

StorageManager keeps a history cache, and invalidateHistoryCache(uuid) already exists. None of the three paths that change history on storage calls it. The save chain runs saveHistory and then cleanupHistory before the live-data save. The standalone history task wraps the same pair in withTimeout. The delete path runs deletePlayerData and then deleteHistory. So the cache keeps whatever it held before any of these.

I plan to attach a whenComplete that invalidates at the end of each chain, so it fires on success and on failure alike. A partial failure, where saveHistory succeeds but cleanupHistory throws, still leaves storage changed. Dropping the entry only costs a reload. In the save chain it sits before the exceptionally that logs the failure and lets the main save go ahead, though it would fire after it too, because the exception is swallowed there and the stage then completes normally. In delete, a failed deletePlayerData skips deleteHistory, and invalidating anyway does no harm. Tests should cover three cases: a history read after a save shows the new snapshot, a read after a delete returns nothing, and the cache is invalidated when cleanupHistory fails.